When the CIM switch check fails, the caller waiting on the `open` callback is never told, so it can hang with no result. This happens when the response is invalid or empty, when the request times out, or when the proxy returns an error. Every failure path should report back to the caller with an error code and a short reason, the same way success already does.

Right now the switch-check callback in CIMModule handles four failure paths: a response that parses but is not valid, a parse exception, a timeout, and a proxy error. Each one logs and calls reportTemporary with its own code (2001, 2000, 1005, or the proxy's error). The timeout and error handlers also return false. None of them calls back into `open`, so whoever started the check gets no answer. That is the bug.

I'll call `open.onFailed2` on each path, guarded by a null check because `open` may be null. For the proxy-error path I pass the real `error` code through. The other three paths have no upstream code, so I pass -1 with a message naming the cause. A test should force each of the four paths and assert that onFailed2 fires exactly once with the expected code. It should also check that a null `open` does not throw.